The class schedule edit adapter looks up a few views it never uses: the "zhi" EditText and the add_start_time and add_end_time TextViews. This clutters the code and triggers unused-variable warnings. Remove these leftover lookups so that only the fields actually read remain, with no change in behaviour.

In the block that gathers the edited row's fields in RedactClassSchduleAdapter, the code calls findViewById on sours for start_time, schdule_content, class_name_edittext and end_time. It also fetches zhi, add_start_time and add_end_time into locals. As far as this block goes, those three are never read afterward. The loop over weekData and whatever follows probably use only the EditTexts for the times, content and class name. The extra lookups are dead code left over from the layout, and they make the method harder to scan.

I am dropping only the three local declarations. I leave the layout ids and the views themselves alone, since other code or the layout may still rely on them. I should check that nothing later in the method refers to zhi, add_start_time or add_end_time, because that would break the build. findViewById has no side effects, so behaviour stays the same. No new test is needed.